Two private methods in the SelectMap activity have misspelled names: one reads "WinDow" instead of "Window", and the one handling a click on a normal race reads "Nromal" instead of "Normal". The misspellings make the code harder to search and read. They should be renamed to correct spellings, along with every call site in this file. Behaviour must not change.

SelectMap has two private helpers with typo'd names. showWinDow reads the intent extras and opens a dialog based on the "state" value, and it is called once while the cover flow is being set up. dialogClickNromalRack offers an unowned normal map for sale, and showDialogMapClick calls it when Util.isGoldRace is false. I only want to fix the spelling, to showWindow and dialogClickNormalRack. I'm not touching the bodies. That includes the documented behaviour where extras without a recognised "state", or a missing "state" that getInt reads as 0, lead to a throw. A cleanup commit shouldn't quietly change behaviour.

Both methods are private, so the compiler limits their callers to this class. Reflection could still reach them by name, so I should probably search the project for the old spellings to be sure. In this file, showWinDow and dialogClickNromalRack each have one call site, and both get updated to match. No new test is needed for a pure rename. The existing build and any tests for map selection should pass unchanged, which confirms the dialogs still fire on the same paths.